ZoomTransitionController still leans on opaque, non-standard names. Its page callback overrides a method called `c` instead of the real ViewPager2 page-selected hook. It moves the pager through `pager.c`, and it loads the check icon through a project-local `ResourceCompat.Loader`. The code is hard to read and may not react to page changes as intended. It should use the standard AndroidX APIs, in line with the rest of the codebase.

Right now `pageListener` is a `ViewPager2.OnPageChangeCallback` whose only override is named `c(int position)`. Its comment says that on page change it scrolls the thumbnail list only while the page adapter has a pending update, and it updates `checkIcon` with either the selected or the unselected drawable. Because the name is unclear, it is hard to tell whether ViewPager2 ever calls it. The intended hook is `onPageSelected(int position)`, so I'm renaming it to make the callback behaviour explicit. In the same way, `scrollToItem` ends with `pager.c(position, preLayout)`, which is meant to be `setCurrentItem(position, preLayout)`. I'm also fixing its javadoc, which names `pager.c`. Neither method's logic changes: the first-match search, the fallback to position 0 and passing `preLayout` through all stay as they are.

The drawable lookup goes through `compat.ResourceCompat.Loader.getDrawable(resources, id, null)`. Other files use similar local wrappers, such as `ResourceCompat.Impl` and `res.ResourceCompat.DrawableLoader`. Those are being moved to `androidx.core.content.res.ResourcesCompat.getDrawable` with the same arguments, so I'm switching the import and the call here too rather than keeping a private copy. With theme `null`, the resolved drawable should be the same. Whether any caller still uses `compat.ResourceCompat` needs a look before it can go. A test should check that swiping the pager updates `checkIcon` for selected and unselected paths, and that `scrollToItem` with an unknown path lands on 0.